When the mini player animation is stopped and started again quickly, an old animation thread can keep running next to the new one. The frames then advance too fast or erratically. Restarting should leave exactly one thread driving the frames.

Right now each MiniPlayerImageViewAnimeThread loops only on the isRunning flag, sleeping for delay and then stepping imageCount. Starting creates a new thread, since a Thread can run only once. If stop clears isRunning and start sets it again while the old thread is still in sleep, the old thread wakes, sees true, and carries on. Now two threads advance the frames. Neither isRunning nor animeThread is volatile, so a worker may also not see updates made from the UI thread.

My fix is to make both fields volatile and have each thread check that animeThread still refers to itself, both in the loop condition and after the sleep. A replaced thread then exits on its own, with no need to interrupt or join it. An interrupt still clears isRunning and returns, as before. I still need to check startAnime to make sure it assigns animeThread before calling start. A test should stop and restart within one delay and assert that frames advance at one step per delay.